In StaffRAdapter, the item accessor returns a plain Object, so every caller has to cast the result back to StaffInfo. The accessor should hand back StaffInfo directly and stop being public API, so misuse shows up at compile time and the adapter's surface stays small.

Right now getItem(int position) is public and declared to return Object, even though every branch returns a StaffInfo. The first branch, for positions below topicSize(), returns mStaffInfo.get(position), which I expect holds StaffInfo. onBindViewHolder subtracts allRow from the position and then casts (StaffInfo) getItem(position). That cast is noise. It also hides type errors: if one branch ever returned something else, the bug would appear at runtime instead of at compile time.

I'm narrowing the return type to StaffInfo, dropping the cast in onBindViewHolder, and reducing visibility to package-private. Other callers of getItem elsewhere in the project need a look, and probably their casts should go too. Anything outside the package that relies on it being public will break, so I need to check that. The position arithmetic stays the same: topic rows first, then the full list. A test should check that getItem returns the expected StaffInfo at the topic/full-list boundary, meaning the last topic index and the first full-list index.